The response DTOs bind JSON keys through several different key-name annotations, each coming from a different package, and the one on VentureResultItem is not the one the JSON library reads. As a result, venture result items may not map the server's keys such as itemId, stain and eorzeadbItemId reliably. Every field of a venture result item should bind from the key it names, for both stain shapes, matching the other response DTOs.

Today VentureResultItem marks each constructor property with JsonName from the json package. Sibling DTOs use other annotations for the same purpose: JsonName from serialization or da, and b_2 on ItemInfo. It is unclear which of these, if any, the JSON library honours. Its materia list uses ItemListDto.Materia from app.dto2, which is being moved to Gson's SerializedName too. I want this class on the same annotation so the whole parse tree binds through one mechanism. The class comment also names JsonName, so I update it to match.

I could add explicit field use-site targets the way AddressBookElement, SalesNotificationParam and Reward do. Instead I keep this file's bare-annotation style, like RetainerVentureDetail and AddressBookCharacter, and only swap the annotation. I still need to confirm that a bare SerializedName on a Kotlin constructor property reaches the backing field Gson inspects. My expectation is that it does, because the annotation does not apply to parameters. None of the key strings change, so the wire format should stay as it is.

The edge case is stainBlob, typed Any?, which receives either a single id or a list of ids. Under Gson those probably arrive as a Double or a list of Doubles, so the derived stain getter must handle both; that needs a look. A test should deserialize JSON with stain as a number and as an array and check the resulting ids. It should also check that fields like eorzeadbItemId and isCrafted bind, and that equals ignores stain.